CampFlags is imported from several different packages across the codebase (util, app.util, types, camp), and it should be consolidated into one. CompanyEmployeeListRequest also has to match its base request's current timeout field. Without these fixes the request class does not build, and it needs to keep its 60-second timeout.

CompanyEmployeeListRequest currently imports CampFlags from util. The related request classes, the chat fragment and UserProfile pull it from app.util, types and camp. CampFlags is moving to a single flags package, so this import has to point to flags.CampFlags, just as it does in the other files. In the constructor, the request sets connection.timeout to 60000 right after calling the FreeCallBaseRequest super constructor, and the comment says this gives a 60-second limit for the employee query.

The base request now seems to expose its timeout on a task object, as readTimeout. So I'll set task.readTimeout to 60000 and keep the value. Before relying on that, I still need to check whether readTimeout covers the same span the old connection.timeout did. If it only limits reads and the connect phase has its own default, the overall limit could change. A test should build this request and confirm the 60000 value is on task.readTimeout after construction, and that CampFlags resolves from the flags package.